The list header in this screen is built from a one-off summary type that duplicates an existing one with the same shape: a running flag, a status text, three counters and an error. The header should use the shared summary type so there is one definition to maintain.

In the branch of ActionContinuation2's invoke that builds the list, the code creates a StateHeaderContent from firstState, secondState, the three counters and thirdState. It wraps it in a LambdaWrapper with key -994507809 and emits it as the first item through ListBuilderScope.itemDefault. After that it concatenates the leading and trailing item lists. SalesWorkspaceLambda already serves as the parse summary with stateId 9 and takes the same six values: running flag, status text, three counters, error. Keeping a second type for the same payload is redundant.

I plan to construct a SalesWorkspaceLambda with the same arguments in the same order, and add a short comment on where the header comes from. I am swapping the type rather than folding the six values into the wrapper, because the renderer probably expects a single header object. I still need to check that the constructor's parameter order matches, and that whatever reads the header inside LambdaWrapper accepts the new type. Once that holds, StateHeaderContent may have no users left. Other lambdas in the project are being consolidated in the same way, for example SetterLambda becoming FieldValidatorLambda. A test should confirm that the header still shows the same running state, status text, three counts and error as before.